The record-list fragments are hard to read. They compare callback status codes against a bare 0 to mean "request succeeded", when the project already has a named success constant for this. Local variables and callback parameters carry names like l, i, s, sp, strtime and mChaseing that say nothing, or that shadow a field. I want these screens cleaned up so that success checks and names state their intent. Behaviour must not change: rows should still disappear only after a successful hide request, and dates and re-sign handling should work exactly as before.

In this fragment, complete() hides the progress dialog for every finished request. It then removes the stored row only when statusCode equals the literal 0 and the owner is the HideOrder singleton. The literal hides what 0 means. The sibling record fragments (buy, gendan, hemai) repeat the same check against 0 under their own parameter names, so I'll switch all of them to NET_SUCCESS together. That keeps the deletion condition worded the same way everywhere. I still need to confirm that NET_SUCCESS resolves from these fragments, probably through BaseRecordListFragment or an interface it implements, and that its value is 0. If it isn't 0, this stops being a pure rename. That is the key thing to check.

The other edits are naming only. The long-press callback's last parameter becomes id, matching the AdapterView contract. The followStopDate timestamp variable becomes stopTime, because strtime wrongly suggests a string when it is a long. The re_sign value becomes reSign, so the click handler reads as a check that re_sign is "0". Because that local is final and captured by the anonymous listener, I rename it at both the declaration and the use inside onClick. Nothing about parsing changes. A non-numeric followStopDate still makes Long.parseLong throw. A missing re_sign still becomes the string "null" and falls to the errorMsg branch. I'm not fixing either of those here, because this cleanup should not change behaviour.

I thought about a shared helper that every fragment's complete() could call. The fragments use different parameter names (type, status, code) and nest the owner test differently, so merging them would be a larger refactor than a readability pass needs. Replacing the constant in place is enough. I'll also update the inline comments that quote "statusCode 0", so they don't contradict the code. The same goes for the ChaseEndFragment note about a parameter shadowing a field, which stops being true once mChaseing becomes showRefreshing.

Since nothing observable should change, the tests should check the same outcomes as before. A NET_SUCCESS completion from HideOrder removes the stored item. A non-success code, or an owner other than HideOrder, leaves the list untouched. The dialog is hidden in every case. Tapping a row with re_sign "0" finishes the activity and opens BillActivity. Any other value shows errorMsg.